The model class names in the notepad's model package are vague. SelectableItem only ever holds a colour swatch, ReminderSettings is just a reminder, and SizeOptions only supplies font sizes. The classes should be renamed so the names say what each one holds. Readers of the colour-picker, reminder and font-size code should understand it at a glance, and nothing the user sees should change.

In this listener, a click on a notebook colour swatch makes its check frame visible and calls colorAdapter.selectPosition(position). It then casts fragment.colorItems.get(position) to SelectableItem and passes getColor() to selectedNotebook.setColor. The same cast shows up in NoteColorItemClickListener, ColorPickListener and ColorAdapter. The list is built in ArchiveFragment and NoteCreateActivity from hex strings plus a selected flag. So the "selectable" abstraction only ever carries a colour, and the name hides that. I'm renaming the model class to ColorItem rather than adding a wrapper or subclass, because no other kind of selectable item exists. The same goes for ReminderSettings to Reminder and SizeOptions to FontSizes.

This file needs only its import and its cast changed. Behaviour stays the same: getColor and setSelected keep their names. Every other place that references the old names has to be updated in the same pass, and I should still check for spots I haven't looked at. For tests, picking a swatch should still set the notebook's colour to the chosen hex and mark only that position as selected.